When a rewarded ad fails to load with a retryable code, the save path on the compare screen is gated by an ad-display check, and it only dismisses the loading dialog. It never actually reports the save result. The save should go ahead once storage permission is granted, matching the other save paths.

In the ad-load-failure callback, `AdManager.canProceedAfterLoadError(code)` lets retryable codes continue. The next check is `fragment.adChecker.canShowAd`, which asks whether an ad can be shown, not whether the picture can be written. On success it calls only `fragment.dismissLoading()` before logging Save_AD. So the user is told the save proceeded, but the result is never produced unless something else picks it up. What really decides whether saving can happen is storage permission.

I am switching the gate to `PermissionHelper.checkPermission(fragment.requireActivity())` and calling `fragment.reportSaveResult()` instead. The EarnedRewardObserver, the default branch of `loadRewardedAds`, `VipSaveFlow` and `OpenVipAction` all move to the same pair, so every save entry point behaves the same way. Non-retryable codes still only toast. A test should check three things: a retryable code with permission granted reports the result and logs Save_AD; a denied permission logs nothing; a non-retryable code skips the save.